The personal data module interface uses the unclear type `b` from `k.b` for the return values of its download and exclusion requests. Callers cannot tell what they get back. Both methods should return a plain RxJava `Completable`, so the privacy block's contract reads clearly and matches what callers expect.

Right now `PersonalDataModule` imports `k.b.b`, and both `requestPersonalDataDownload` and `requestPersonalDataExclusion` return that type. Going by the implementation, which takes a completion emitter and signals `onError` on failure, the type behaves as a Completable. The odd name only hides that. I'm switching both return types to `io.reactivex.Completable` and replacing the import. Adding a wrapper type or alias instead would leave the unclear name in place for callers.

The interface can't change on its own. `PersonalDataModuleImpl` has to take a `CompletableEmitter`, use `ZendeskCallback` and `ErrorResponse.reason` in place of the unclear Zendesk names, and call `blockingGet()` where it now calls `b()`. `PrivacyModule` gets the same treatment with `Single` and `Completable`. Its properties become getter functions, so anything reading them as properties needs a look. The KDoc still says "a b containing the response". A test should confirm that a failed Zendesk request ends the returned Completable with an error and does not hang.